The tile settings fragments, including the camera lock tile screen, are hard to read and maintain. They call opaque one-letter methods for resources, context, preference lookup and inflating the preference XML, and the tile-constant hook has a vague name. I want these screens expressed through the ordinary support-library fragment and preference calls, with clearer naming. Behaviour must stay the same.

In the camera lock tile settings fragment today, the constant comes from q().getString(...) and is stored in constantKey through initConstantKey(). The ComponentName is built with p(). Both switch preferences are found with c().a((CharSequence) ...), and onCreatePreferences inflates R.xml.camera_lock_tile_settings through e(...). It is unclear what those calls are, so nobody can check them without digging. From how they are used, they read as resources, context, preference-manager lookup and addPreferencesFromResource. I will use getResources(), getContext(), getPreferenceManager().findPreference(...) and addPreferencesFromResource(...) directly, and keep the CharSequence cast and the resource keys unchanged.

I will also rename the hook to initTileConstant and the field to tileConstant, because it holds a tile identifier, not a preference key. That override has to match the abstract declaration, which probably lives in BaseTileSettingsFragment and is inherited through DeviceAdminTileFragment, so that declaration needs a look and must be renamed in the same step. The camera, call and cellular data fragments need the same rename, plus isComponentEnabled becoming isTileEnabled and x()/y() becoming onResume()/onPause(). Otherwise nothing compiles. One edge case: getContext() can return null when the fragment is detached, so these init methods must still run only while it is attached; I should confirm where the base class calls them. A test should inflate the fragment and check three things: both switch preferences resolve to non-null SwitchPreference instances, componentName targets CameraLockTile, and tileConstant equals the constant_camera_lock_tile string.